The RepairVersions class is cluttered with explicit casts on values returned from the internal transaction service, the repository item service, a Future, and a List-to-array conversion. These casts are left over from an untyped style. The APIs they wrap probably infer their result types now, so the casts are redundant, likely produce compiler warnings, and make the code harder to read. The casts should go wherever the compiler can already infer the type. Behaviour and types must stay exactly as they are, and the file should still compile cleanly.

Right now RepairVersions casts the result of almost every `runInTransaction` call to the type the caller expects. The targets are a List of UUIDs, a Map of concept names to lists of IItemHandle, a Boolean, a String and a Set of UUIDs. The class also casts `saveItem` to Version, the `future.get()` result to a Set of UUIDs, and `storageURLs.toArray(new String[...])` to String[]. The transaction blocks are anonymous classes, and each one's return statement already produces the right type, so the cast only repeats what the block says.

I think these calls are generic now. `runInTransaction` probably infers its type from the transaction block it is given, and `saveItem` probably returns the type of its argument, but I still need to check both signatures before dropping anything. If either one still returns Object, removing its cast breaks compilation. The Future only compiles without a cast if the Callable it comes from is typed to return the UUID set. Given the `return (Set<com.ibm.team.repository.common.UUID>) getInternalTransactionService().runInTransaction(true, txBlock)` inside that callable, that seems likely, but I need to confirm how the Future variable is declared. `toArray(T[])` is generic in the JDK, so that cast is redundant with no doubt.

I could leave the casts and suppress warnings, but that keeps the noise and hides real mismatches later. Removing the casts lets the compiler check the types. The Boolean case needs care. If the method returns a primitive boolean, auto-unboxing still applies, so a null result would throw just as it does today; I should look at the method's declared return type. The `storageURL != null` check still works on the inferred String. If the `runInTransaction` signature constrains the type through the block's type parameter, each anonymous block's declared type argument has to match the target exactly, or inference fails. I'll compile the class to confirm that. I'll also look for `@SuppressWarnings("unchecked")` annotations that existed only for these casts and may now be unnecessary.

Nothing changes at runtime, since erasure makes generic casts checkcast instructions at most. So existing tests for the repair paths should pass unchanged. A clean compile with no unchecked-cast warnings in this class is the main check. If tests exist for the save path that handles the constraint-violation exception, and for the unreferenced-version collection that gathers results from several futures, they are the ones worth running.